The prefix-check helper for the clone flow has parameter names (prefixType, keyword, prefix) that do not describe what callers pass: a verification code, a numeric phone area code and a phone number. Callers can easily mix them up. The signature should say what each argument is.

Right now checkClonePrefix takes a tag, a userId, a String prefixType, an int keyword and a String prefix. It forwards them to the API service's checkClone with CheckCloneType.CHECKPREFIX.code, the userId and an empty string, then the three values in that order. The result goes to a CheckCloneHandler tagged CHECKPREFIX. The names hide what this step checks, which is probably a phone verification: a String code, an int area prefix and a String number. So I rename them to vercode, phonePrefix and phone. I keep the types and the order so existing call sites compile and behave as before. I am not reordering or retyping anything, because the API call's positions must stay as they are. Whether checkClone's own parameter names match this reading still needs a look.

Nothing at runtime changes. The empty string in the password slot stays, and so does the handler type. A test should pin down that CHECKPREFIX.code, the userId, the empty string, then vercode, phonePrefix and phone reach checkClone in that order, and that the handler gets CHECKPREFIX. I also need to check each call site and confirm it really passes code, area prefix and number in that order.